Two kinds in this zero-argument block need work. The kind that foundation's focusable node uses to read the current pinnable container inside its read observation is still listed as an unidentified composition-local read with nothing behind it, so that read never reaches the node's holder. Separately, the kind that resolves a preferences store file still goes through the datastore preferences helper, and I want that dependency gone. The store must still live at <files dir>/datastore/<name>.preferences_pb under the application context, so existing settings keep loading. The remaining unknown kinds should stay documented.

Today `invoke` switches on `kind`. The comment above the switch says kinds 23, 26 and the default are merged Compose lambdas that no job builds. Kind 1 casts `argument` to the config name and hands it, with the context, to `PreferenceDataStoreFile.preferencesDataStoreFile`. Its comment already states the expected result: for "settings", the file `settings.preferences_pb` under `<files dir>/datastore/` of the application context.

For kind 1, I want to build the path directly rather than keep the datastore preferences import. The name gets ".preferences_pb" appended. The file is `new File(context.getApplicationContext().getFilesDir(), "datastore/" + fileName)`. I keep `getApplicationContext()` on purpose: an activity context would give the same files directory, but the comment promises the application context, and a short-lived context should not be held. I could call `getFilesDir()` on the passed context, but that drifts from the documented behaviour for no gain. Whether anything else in the project still needs the datastore helper needs a look before the dependency itself is dropped. This change only removes the import here.

Kind 26 is now identified: it is foundation's FocusableNode reading the pinnable container inside `observeReads`. The receiver is an `ObjectRef`, and the argument is the node as a `CompositionLocalConsumerModifierNode`. I resolve `PinnableContainerKt.getLocalPinnableContainer()` and read it with `CompositionLocalConsumerModifierNodeKt.currentValueOf`. The result goes into `element`, and the case returns `Unit.INSTANCE`. Because the read happens inside this lambda, the observation picks it up. That is why the value is written through the ref instead of returned. When no container is provided, the value is whatever the local's default is, possibly null, and it must be stored as-is. Only kind 23 and the default remain unexplained, so the switch comment has to shrink to those two. The ActionLambda doc comment is being corrected alongside to name its other mode as ui's Dialog SideEffect.

A test for kind 1 should pin the exact file, `<filesDir>/datastore/settings.preferences_pb`, for the name "settings". A test for kind 26 should check that `ObjectRef.element` ends up equal to the provided pinnable container, and holds the local's default when none is provided, and that the call returns Unit.